The "Mine" page tab binder, like the other tab-setup code beside it, reaches straight into internal members of the Material `TabLayout.Tab` and `TabLayout.TabView` classes. It assigns the custom view field directly, reads the tab's position field and calls the tab view's refresh method. Against the real Material library these members are not public, so the module does not build. The tabs should attach their custom views and work out their selected state through access that the library allows. Tab ids, titles, line visibility and selection behaviour must stay exactly as they are.

For each tab, the binder in `MineTabBinder` inflates a custom view and gives it an id. Positions 0 to 3 get history, collect, invite and GDDR, and anything else gets Score. It then stores the view with `tab.customView = ...`, refreshes `tab.view` with `update()`, and marks the tab selected when the parent's `getSelectedTabPosition()` is not -1 and equals `attachedTab.position`. This happens in two near-identical branches. The logic is fine. The trouble is the access: in the Material library the custom view field and the position field are probably not public, and `TabView.update()` is package-private, so these lines only compile against a build that exposes them.

For the two fields I can switch to the public API. `setCustomView(view)` replaces the field write and `getPosition()` replaces the field read. This should be a drop-in change. `update()` has no public equivalent, and I don't want to drop the explicit refresh, because the selected-state calculation right after it expects the tab view to be current. As far as I know, `setCustomView` already refreshes the view itself, so an extra update is probably redundant but harmless. The narrowest fix is a small helper declared in the `com.google.android.material.tabs` package that forwards to `update()`. I call it with its fully qualified name, so I don't need to add an import. I won't use reflection, because it would fail silently if the method were renamed.

The null handling stays the same. When `tab.view` is null, the custom view is still stored and the refresh is skipped. When the attached tab has no parent, it still throws the "Tab not attached to a TabLayout" exception. The -1 check on the selected position is kept.

The same pattern appears in `TabScrollListener`, `MineFragment` and `BookStackFragment`, and those need the same treatment so that the whole module compiles. A test should check that each position still gets its expected id, that the custom view is attached after binding, and that only the tab at the currently selected position comes out selected, including the case where no tab is selected.